The demo wizard code, like other examples in the set, is harder to read than it should be. It uses a one-letter name for the owner frame and a long-winded flag for a simple validity check, and its inner text model reaches the enclosing wizard through a stored copy of the outer instance. The example should read cleanly without changing behaviour.

Right now `main` names the owner frame `x`. `isStep1Valid` sets a `result` flag to false and flips it to true when `name.getText().length() > 0`, then returns it. `NameTextModel` keeps a field `owner` holding `DemoWizard.this` and calls `owner.getWizard()`. None of this is wrong, but it is noise. An inner class already reaches the outer instance's members directly, so `getWizard()` works without the field. I will rename `x` to `frame`, make the check return the comparison directly, and drop the `owner` field. I am keeping the meaning of the check as it is: text made only of spaces still passes, as the comment says. The null guard on `getWizard()` stays, because the model is installed from the constructor before `BWizard.open` has a wizard.

The same cleanup belongs in the other classes that cache `Outer.this` in a field, such as the locator bar and the point manager. One risk needs a check. An unqualified call resolves to a member of the inner class or its supertypes first. So I must confirm that `TextModel` has no `getWizard` of its own. Any test only needs to show the same results: Next stays disabled for empty text, turns on for any non-empty text, and there is no failure while the wizard is still null.